On the society detail screen, once the "apply" button has been shown as "已申请" it stays unclickable. A later refresh that reports the user has not applied does not make it clickable again. Separately, the decoration result handler can crash when the detail data is missing. Both need fixing so the screen behaves reliably.

When the detail response comes back, the code checks `data.getIs_apply()`. If it is 1, `mApplyTv` gets the text "已申请", is made unclickable and gets the grey background. The else branch only resets the text and background and never calls `setClickable`. The existing comment even says so. If the same view is reused after the state changes (the user is removed or the apply is withdrawn, then the screen reloads), the button reads "申请" but does nothing when tapped. I'll make the else branch call `setClickable(true)` so each branch fully sets the button state, and update the comment to match.

In the later callback, a successful `result.getResult() == 0` leads straight to `data.getDecorate()`. `data` is probably the detail field filled by the earlier request, so it can still be null if this response arrives first. I'll add `data != null` to that condition so the decoration branch is skipped rather than crashing.

A test should pin down two things. The button must be clickable again after is_apply goes from 1 to 0. A successful decoration result must not throw when `data` is null.